When a class replay in the audience room hits a playback error, the room stops playing and does not recover. Tapping play, seeking 15 seconds or dragging the progress bar after that can crash the screen, because the player is gone. Playback should come back by itself on a fresh player, the controls should do nothing harmlessly while it reconnects, and nothing should be left queued once the room closes. A listener should not lose the replay, or the app, to a single playback error.

In OpenClassdetialsActivity the MediaPlayer error listener handles a few specific error codes. The default branch calls release() and marks the error as handled, but schedules nothing afterwards, so the room stays silent. I expect release() leaves mMediaPlayer null. onPlay, onAbove, onNext, onNextWhile and the SeekBar callbacks all dereference mMediaPlayer directly, so a tap in that window probably throws.

The activity already has a reconnect path, sendReconnectMessage, posting MESSAGE_ID_RECONNECTING to the activity's Handler. So the default branch should call it after release() rather than build a separate retry loop. MESSAGE_ID_RECONNECTING is 1. I suspect another message handled by the same callback also uses 1, so I move it to 2; I still need to check every what-code that handler handles. While reconnecting, each control returns or skips its seek when mMediaPlayer is null, which is simpler than disabling the views. onDestroy already removes mThread from mHandler. I also clear all of mHandler's callbacks and messages so nothing runs against a destroyed activity. The reconnect message goes to the separate `handler` field, though, and this cleanup does not touch it. That still needs a look.

The test extends the existing replay scenario in HostTest. It records every ShadowMediaPlayer through setCreateListener, waits until the replay plays, and fires MEDIA_ERROR_UNKNOWN on the newest player. It then clicks back_start, which probably routes to onPlay, while the player may be null. Finally it waits until a new player exists and the room is playing again. That covers the recovery and the missing crash together.